In the overseas real-person verification wrapper, `refresh()` does nothing. When the screen asks it to refresh, the certificate photo status and the images stay stale. It should fetch the user's current certificate photo and redraw the view, so users see their real verification state, including a rejection.

Right now `refresh()` in `RealHumanOverseaWrap` has an empty body. Whatever state the wrapper loaded first stays on screen, even after the user resubmits or the server changes the status. The wrapper already holds `userCertificatePhoto`, `isRejectFirstDisplay` and the `imgUrls` list, and it has an `updateView()` that draws from them. So refreshing only needs to re-fill that state from the server and then redraw.

I'll call `UserCertificatePhotoClient.userCertificatePhotoFetch`. On success I store the data and recompute `isRejectFirstDisplay` from `status == CertificatePhotoStatus.REJECT`. I clear `imgUrls` before adding the urls from `getFormatImageUrls()`, which I need to import. Clearing first matters: otherwise a repeat refresh duplicates images. It also means a result with no urls leaves the list empty. On error I leave the current view as it is; a failed refresh doesn't need to wipe what is shown.

A test should pin down three things: after a status change on the server, refresh shows it; the images are replaced, not appended; and a REJECT status is flagged for first display.